Reading config.properties in the ExtractPostInfo constructor leaves the file stream open, and the other extractors that read the same file do the same. Handles should be released once loading finishes, whether it succeeds or fails. Each PostInfo should record the link exactly as the caller passed it in.

Today the constructor passes a freshly opened FileInputStream straight into properties.load and never closes it. A failure is only printed, so the object is still built, but the handle lingers until garbage collection. That is wasteful for a class that may be created repeatedly. I am opening the stream as a try-with-resources resource, so it closes on success and when load throws. The existing FileNotFoundException and IOException handlers stay as they are, and a missing file still just prints a trace. The same leak exists in ExtractFanpageInfo's constructor and in the per-pair HTML write in ExtractFriendInfo, so I am fixing those in the same way.

In the extraction method I capture linkPost into a local, link, before the pattern checks. I pass that to setLinkPost so the recorded link is the value that came in. I still need to check whether anything between the pattern matching and the setter reassigns linkPost; probably that is the risk this guards against. Tests should pin down that properties still load from a valid file. They should show that a missing file still lets construction finish, and that getLinkPost returns the caller's original string.